Several static flags on Hud have names that say nothing true about what they do. The flag that shows the own character's stats panel is called soundEnabled. The target-info flag is musicEnabled, the nearby-list flag is vibrationEnabled, auto-login is paused and auto-revive is fullscreen. The routine that draws the nearby list is called drawTimer. Every reader has to decode these by hand, and tests read as if they check audio settings. The names should say what each flag and routine actually controls, with behaviour unchanged.

Today ProfileScreen, InfoScreen and ListScreen gate opening Hud menu ids 1, 2 and 3 on !Hud.soundEnabled, !Hud.musicEnabled and !Hud.vibrationEnabled. AutoMode.getState returns Hud.paused, and AutoOption takes its value from Hud.fullscreen. A test even asserts "auto revive is read back" against Hud.fullscreen. The meaning is clear from how the flags are used, so the names are the only problem. I am renaming them to showOwnInfo, showTargetInfo, showNearby, autoLogin and autoRevive, and renaming drawTimer to drawNearby. I considered adding correctly named aliases and leaving the old fields in place, but two names for one piece of state invites drift. Since these are plain static fields, a straight rename across Hud and every reader is cleaner.

Every reference has to move together. That covers the screen classes, the Option subclasses (InfoOption, TargetOption, PartyOption, ExtraOption, AutoOption), AutoMode, and probably Hud's own save and load code. I still need to check whether persisted settings are keyed by field name or any string. If they are, renaming would break reading back old data, and the storage key has to stay as it is. The tests should show that behaviour is unchanged. Choosing the profile, info and list menu entries sets showOwnInfo, showTargetInfo and showNearby. Toggling the auto entries flips autoLogin and autoRevive. autoRevive survives a restart. drawNearby still copes with a listed character whose colorIndex has no colour entry.